Textures, fonts and drawables (betCursor, chips, fonts, button sets, popups) are currently reached through the game's screen manager. That mixes screen navigation with asset ownership, and every widget depends on the screen manager just to draw. Widgets should get these resources from a dedicated assets holder on the game. Drawing and behaviour must stay exactly as they are.

In UpperScoreButton's draw, the marker position comes from diceValue * getWidth() / diceCount + x. It is capped at getWidth() minus betCursor's width, and the big digit drawable is picked from chips[diceValue][checked-or-pressed ? 1 : 0]. Both betCursor and chips are read off game.screenManager. The same pattern runs through CategoryButton, ValueSelector, ShopPanel and PopupDialog. I want the resources owned by a game.assets object, so this file only swaps the owner in those four references. The arithmetic stays as it is, including the existing divide-by-zero behaviour the comment describes (infinity absorbed by the cap, NaN when both are zero). I won't touch that here.

Moving the fields on the screen manager itself, or adding forwarding getters, would keep the coupling in place. Repointing every call site is more direct. The field names must stay identical on assets so that only the owner changes. Other files need the same rename, ShopPanel through game.game, and where assets gets created and loaded still needs a look. A test should confirm that marker and digit placement match the old output.